Several parameters in the picture-stream helper code have names that are misleading or cryptic. setupHolder calls its PicStreamRow argument "newsCell", and the AsyncUpdateImageInfo constructor takes its adapter as "sa". Readers have to work out what each argument is. I want the names to say what the values are, without changing any behaviour.

In setupHolder the row parameter is called newsCell, which suggests a news item rather than a picture-stream row. The method reads it only once, to check getOriPic() before looking up the ori views. The AsyncUpdateImageInfo constructor takes an ArrayAdapter<PicStreamRow> named sa and assigns it to the streamAdapter field. I'll rename the row to picrow and the adapter to streamAdapter, and keep the this. qualifier so the assignment still refers to the field and not to the parameter itself. The same cleanup fits the matching setters in PicStreamRow (isfl becomes isFollowed) and the vague boolean locals in ErrorHandling, so the naming stays consistent.

These are parameter names only, so callers and signatures keep the same types and order, and no call site needs to change. The null-check logic and the lookup of the ori views are untouched. Because nothing behavioural moves, I only need to confirm that it compiles and that the holder setup and title-update flows act as before. No new test has anything specific to pin down.